The show screens and the hand checks compare trick and sir results against bare numbers such as 1, 2 and 3. The intent is hard to read, and the code can drift out of step with what HandHelper actually returns. Each comparison should be written in terms of what the result means.

In ShowScreen, the trick winner goes into `compare`, which is then checked against 1, 2 and 3 to choose whose score, round score and card row to update. HandHelper already names these outcomes as FIRST, SECOND and THIRD, so I write `HandHelper.FIRST` and the others in place of the literals. I am assuming those constants hold 1, 2 and 3, so behaviour should not change, but I want to confirm their values before relying on that. The same literals appear in AceShowScreen's `winset` checks and in the `compareSirs` validation in MainActivity and acePlayMain, so those change as well.

Inside HandHelper, the suit checks move to the suit constants. The colour-sir sort needs a closer look. It tests `comareColourSir`'s result against FIRST, yet the swap is meant to happen when the second sir is greater. That should really be `Hand.SECONDSIRGREAT`, and that swap condition is the one place that is a real fix rather than a rename. A test should pin down each player's score increments and the order of the colour-sir sort.